The chat tests pass whenever a sent message's view exists somewhere in the hierarchy. A bubble that ends up off screen, on a page a pager has not yet turned to, or laid out with no width still counts as a pass. The tests for live rooms, consult rooms, course discussions and group chats, including voice and image bubbles, should fail unless the sent message's bubble is actually visible on the screen.

Today the tests check a sent message with assertNotNull(d.find(msg)), or by counting matching bubbles. That only proves a TextView with that text exists. It says nothing about whether the user can see it. The bubble could have zero size, or sit outside the window because a ViewPager is still partway through its scroll. I want one shared helper in TestApp that every chat test can call. It takes the message's text view and treats its parent as the bubble. For voice and image messages the callers pass the first child of "rightMessage", so the parent is that container. The helper checks the bubble has positive width and height and that its window location lies wholly inside the root view's bounds.

The helper has to read positions as a frame would show them. A pager's scroll probably only settles when the screen is drawn, so I first draw the root view into a throwaway ARGB_8888 bitmap canvas and only then call getLocationInWindow. If the check fails, the message should give the bubble's position, its size and the screen size, so the failure explains itself. The callers drop their assertNotNull in favour of this helper. Where the helper sits beside existing assertions, those stay as they are.